The push detail screen still reads the habit-log LiveData from `DataViewModel` through Java-style getter calls. The view model and the other screens are moving to Kotlin property access. This screen should do the same so it builds and keeps showing logs and counts as it does now.

Today the activity calls `getD6habitLogLds()` and `getD6habitLogLd()` on `mViewModel` and observes the result with the activity as lifecycle owner. The list observer fills the counters, and an empty result only resets both to 0. The single-log observer appends to `pushLogs` and writes its size into `tvCount` and `tvMonthCount`. `DataViewModel` is being reshaped around the same time. Its repository is now `internal` and built with a Retrofit service, and several calls go through request helpers. Other screens are switching to `iconsLd`, `CommonUserManager.userInfo` and `mDataBinding`. So the LiveData are probably exposed as properties now, and the explicit getter calls no longer fit.

I'll read `d6habitLogLds` and `d6habitLogLd` as properties. Keeping getter functions next to the properties would only duplicate the API. The observers stay exactly as they are.

One thing still needs a look: each property read has to return the same LiveData instance that the save path posts to. If it is a computed getter that builds a new LiveData on each read, a save would never reach this screen. Any other callers of the old getters also need updating.

A test should pin down three things. A non-empty list fills the counts. An empty list resets both to 0. A saved log raises both counts by one.